In the House of Luck screen, after a pick the leaves-left count shown to the player and the stored leaf count do not follow the server's answer (GHL). So the next play checks against a stale count. Both should reflect the leaves left once the pick's answer arrives.

The test already clicks frm1, waits for the CRH gold deduction, and checks that player.leaves is 5. Nothing there proves that the house_point label on screen or the stored preference value matches. The pick's answer, GHL, carries the leaves remaining, and the next play probably checks the stored leaf value. So the handler for that answer must write the count both to PrefrenceManager and to the house_point TextView. The code that handles GHL is in another file and still needs a look. I keep player.leaves as it is and make the stored value and the label agree with it, not derive them some other way.

The test should wait for the label to read "5", because the update arrives asynchronously after the response. It should then assert that PrefrenceManager.getLeaf() returns 5, which pins down that the value the next play relies on is persisted.